The shared utility class BNYAccommodableBeslaveDuckeryTools exposes its everyday helpers under long names whose meaning is unclear: reading and writing a stored preference, checking for an empty string, adding the common request parameters, showing a message, and reading the channel, app name and version name. Every screen that calls them, including the contact-unlock fragment, the login screen, the profile detail screen and the image upload screen, is hard to read and review. The helpers should carry names that say what they do, with every caller updated and app behaviour left exactly as it is.

In this fragment the unlock click handler calls the tools class several times. It reads "is_pay" with a default of 0 to decide whether to show the member popup, and reads "Free_nums" with a default of 0 into free_num. It asks whether the skill name is empty to pick between the "unlock_money" and "unlock_money_line" keys, and reads "is_member" to choose between a toast and a popup. On a successful unlock it writes the decremented free_num back. loadBalance, the unlock request and the list request each pass their HttpParams to the same helper so the shared fields get added. None of these call sites shows what it does from the name it uses. The nearby comments exist mostly to explain calls whose names say nothing.

The cause is simply the helper names, not the logic. So I rename the methods on BNYAccommodableBeslaveDuckeryTools to descriptive names. The preference readers become getPreference, the int writer becomes putPreference, the empty-string check becomes isEmpty, the parameter filler becomes addCommonParams, and the message helper becomes showMessage. The channel, app name and version name readers become getChannel, getAppName and getVersionName. Bodies and signatures stay as they are. Only the identifiers change.

I thought about keeping the old names as deprecated wrappers that call the new ones. That would double the class's surface and leave both spellings in use. The callers are all in this project, so a full rename across every file is cleaner. The login activity, the profile detail activity and the upload activity use the same helpers, and other files probably do too. Every reference needs to move over at once, or the build breaks. The helper class itself also needs the rename, and I still need to check it for any reflective or string-based lookup of these method names.

The reader has two overloads that already share one name. One takes a key and an int default and returns an int, as used for "is_pay" and "Free_nums". The other takes only a key and returns a String, as used for "is_member" and the money keys. They differ in arity, so overload resolution stays unambiguous. I still need to confirm the class has no other method already called getPreference or isEmpty with a clashing signature. I also need to check that a static isEmpty does not get confused with TextUtils.isEmpty where both are imported. The calls here are qualified with the class name, so that is fine in this file. The comment in the price-key branch talks about "the helper" returning true or false, and it stays accurate after the rename.

The fragment's other names, such as kousu_xiangni_qianrang_qijian_shuhuan_runge on the popup window, belong to other classes. I leave them alone so this change stays a single, reviewable rename of the tools class. The keys "is_pay", "Free_nums", "is_member", "unlock_money" and "unlock_money_line" stay as they are, so values already stored on devices are still found.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the tools class would help. It should check that isEmpty is true for null and for the empty string and false for text. It should also check that getPreference with an int default returns that default for a missing key, and returns what putPreference stored. Then the "Free_nums" decrement path in this fragment keeps reading and writing the same value.